The share and popularize data sits in a ContactInfo whose fields have unrelated contact names: a share URL is stored as "address", the share title as "website", the SMS text as "zipCode". This makes the sharing code hard to read and easy to get wrong. The fields should be named for what they hold.

Today, for SMS, SendRedShareCallback builds the text from redpaper.getZipCode() plus getAddress(). For WechatMoments, the title is getWebsite() plus getZipCode(). The parser fills these from msg_content, popularize_url or shareurl, and share_title. So the values are right, but the names are wrong. A reader has to map each one back to a JSON key to know what is sent. I'll rename the fields of ContactInfo to title, content, logo, url, msgContent, shareTitle and shareSummary, and update every caller together.

Here SMS becomes getMsgContent() plus getUrl(). WeChat Moments becomes getShareTitle() plus getMsgContent(), so it keeps sending the same values as before. ShareContentCustomizer uses shareSummary for the Moments title, so the two callbacks still differ. I'm not deciding that here. A test should check that the CooperationActivity intent extra's getUrl() still returns the invite page URL. Because this is a Serializable class, any saved instances probably need a look.